The binding classes in app.ui.binding take their binding component as the unclear type R.b_2 and map views through R.d_2.y. That hides what they depend on. They should state their data-binding types by their real names, so the code can be read and maintained.

SettingsBinding's public constructor takes a component of type R.b_2. It fills the views array through R.d_2.y(view, 23, VIEW_IDS) and passes both to a private constructor, which casts the slots and hands them to ScreenBindingBase. The names R.b_2 and R.d_2 say nothing. Judging by how they are used, they are the DataBindingComponent type and the ViewDataBinding helper. I will import androidx.databinding.DataBindingComponent and ViewDataBinding. I will use them in both constructor signatures and in the call to y.

This should change only the declared types, not behaviour. The slot count of 23, VIEW_IDS and every cast stay the same. The same rename has to reach every sibling binding, and NotifyItemBinding's S.a_2 calls become TextViewBindingAdapter. ScreenBindingBase and the other base classes probably also need to accept DataBindingComponent, which still needs checking. A test should inflate the settings layout and check that each bound field is the same view as before, with no ClassCastException.